Several helpers in the shared Utils object have misspelled names: slidUpHide, slidDownHide, randonString and addDistanteToCoordinate. They work, but the typos make them hard to find by search, easy to mistype, and odd next to the correctly named slideDown. They should be renamed to slideUpHide, slideDownHide, randomString and addDistanceToCoordinate, and every caller across the app updated. Behaviour must not change: the same panels slide the same way, and the same random strings and coordinates come out.

Utils is a Kotlin object. slidUpHide and slidDownHide both call the private-style slide helper with View.GONE and move the view up or down. randonString builds a string of a given length from lowercase letters and digits using SecureRandom. addDistanteToCoordinate offsets a lat/lng by metres. Only the names are wrong. Next to slideDown, the slid/slide mismatch shows that these are typos and not a deliberate naming scheme. I am doing a plain rename with no deprecated aliases. Keeping the old names as forwarding functions would leave the typos alive, and all callers are inside the app, so there is no outside API to protect.

In MainActivity, the launch code hides the step 2 and step 3 frames. The guest XMPP user is built from randomString(15), and the step-two uniqueHash from randomString(32). MainPresenter's step transitions, UserService, LoginPresenter and AddressActivity's location-bias bounds also need updating. Other files may call these helpers too, so I will search the whole project for each old name. The compiler will catch any call site I miss, because the old names will no longer resolve.

Since behaviour stays the same, a test only needs to pin down the outputs. randomString should return the requested length using only characters from the alphabet. addDistanceToCoordinate should return the same values as before for a known point.